Player screens and controls still sit on the old control base class. We want them on the shared fading overlay instead. Then one behaviour covers showing and auto-hiding the controls. The controls should fade in, hide on their own after the timeout only while playback is active, and stay up otherwise. User activity should restart the timeout. Existing screens such as the TV replay and error controls must still learn when their controls are shown or hidden.

BasePlayerActivity extends control.BaseControl today. Its subclasses hook in through names like onResumeControl and isReplayVisible. I am moving it onto app.fade.AbstractControlsOverlay. That class already owns showContent/hideContent, isAutoHideDue, postHideDelayed, removeHideCallbacks and a hideTask. The hideTask hides the content only when isControlsEnabled and isAutoHideDue both hold. So most of the work is mapping the contract's control methods onto the overlay. areControlsVisible becomes isAutoHideDue. showControls and hideControls forward to showContent and hideContent. onUserActivity calls rescheduleHide. isControlsEnabled follows isPlaybackActive, and isLocked is the negation of canShowControls.

I put the notifications inside showContent and hideContent rather than in showControls and hideControls. The auto-hide runnable calls hideContent directly, so a subclass would otherwise miss the hide the timeout triggers. Showing calls setControlsShown and posts the hide. Hiding removes pending callbacks and calls onVisibilityChanged(false). By default isPlaybackActive returns canHideControls. TvReplayControl narrows it to a Playing status, so a null player keeps the controls up. Its pausePlayer calls setControlsShown(true) directly, which probably arms no auto-hide; it is worth checking that this is intended.

Subclasses need their imports switched and their hooks renamed: onResumeControl and isReplayVisible, plus createView to inflateView. Tests should check that showContent posts the hide. They should check that the task does nothing when playback is inactive or no hide is due, and that hideContent removes callbacks and reports false. They should also check that isLocked tracks canShowControls.